Form scripts have no way to read or write the shared key/value store that other screens use. A form that needs a value left by an earlier screen, or that must hand a value on to a later one, cannot do it from its Lua handlers. Form scripts should be able to read a value by key and store a value under a key, working on the same store as the rest of the app.

Right now FormView exposes to the form's Lua globals only its objects, each under its id, and trigger(name, data), which runs a trigger of the custom screen that made the view. The store is reached through engine messages: message 130 stores a value and message 131 reads one back through the result's obj field. Scripts cannot send those messages themselves. Rather than give the script a handle on the store, I'll add two small Lua functions, pop(key) and push(key, value), set up next to trigger. Each builds the message with FormEngine.message and sends it through FormEngine.dispatch with this view, so it takes the same path as every other message the form sends. push joins key and value with a tab, which is probably the form message 130 expects. That needs checking, and so does what happens when a key or value holds a tab itself.

pop turns the result's obj into a string with String.valueOf, so a missing key probably comes back to the script as the text "null" and not as nil. I'll keep that in mind. The class comment needs to name the two new globals. A test should push a value from a form script, pop it back under the same key and get the same string. It should also show that a value pushed by one screen can be read by another.